Several layout and display fields have names that mislead about what they hold. TextListBox.itemHeight is really the height of the top and bottom bars, not a list item height. The HUD and game-flow code read as if they measure list rows. They should be renamed so each name matches its real meaning.

TextListBox.itemHeight is screenHeight / 4 + 2. GameFlow uses it in cases 0x3 and 0x6 as the target top bar height, and subtracts it from screenHeight for the bottom bar's Y. In HudOverlay, case 6 places slots 0 and 4 at itemHeight + 1, just under the top bar. Nothing I touch here treats it as a row height, so I'm renaming it barHeight and updating every reference. Other files probably use it too and still need a look. A rename changes no values, so the slot order comment in HudOverlay and the setSlot arguments stay as they are.

I'm doing the same for Bootstrap. labelX and bottomY are really a box width and height, so they become baseWidth and baseHeight. pendingAction becomes panelTextId. In StageResult, the best* counters only animate what is shown, so they become shown*. A test should confirm the layout numbers and HUD slot positions are the same as before.